In the two daily ad-revenue threshold methods of TaichiDelegate, the local variable that holds today's running revenue total is named threahold2. That name makes it read like a second threshold. It is really the accumulated value that gets compared against each threshold and then written back to the cache. This misleads anyone reading the comparison or the "curVal" debug log. I want that variable given a name that says it is the current cached revenue total. Behaviour, the stored keys, the fired events and the log output must all stay exactly the same.

Both logTaichiTcpaFirebaseAdRevenueEvent and logTaichiTcpaFirebaseAdRevenueEvent2 work the same way. They read today's earlier cached total into preCacheRevenue, but only if the stored day matches today. They add the incoming taichiRevenue, cast to float, and keep the sum in a float local called threahold2. Then they loop over five thresholds. When remote config is supported, each threshold comes from remote config. Otherwise it falls back to 999999.0. A Firebase event fires when preCacheRevenue is below the threshold and the new sum is at or above it. After the loop, the sum is saved under TaichitCPAOnedayAdRevenueCache or TaichitCPAOnedayAdRevenueCache2.

The problem is only the name. Sitting next to threahold, threahold2 suggests a paired threshold value, yet the code uses it as the after-value of the running total. The failure log already labels it "curVal", and the variable sits beside preCacheRevenue. So curCacheRevenue is the natural counterpart: it says the value is the cached revenue after this event, as opposed to before it. This matches the broader cleanup happening alongside, in AdmobAds (loadAdError, androidId, countSeconds, millisUntilFinished) and UtilsDeleagte (mAdjustTokenMap, named parameters on logEventNameIII and logEventNameIIII). Those changes also replace unclear or misspelled identifiers without touching logic.

I thought about also fixing the spelling of threahold and the mismatch in the cache key "TaichitCPA...". I am leaving both alone on purpose. Renaming threahold would be harmless, but it would widen the edit past the confusing name. The cache key strings are persisted data, and changing them would orphan revenue totals users have already stored for today. The log messages stay byte-identical too, because they go into debug output that someone may be filtering on. The methods are nearly duplicates, and folding them into one shared helper is tempting. That would be a structural change, so it belongs in its own piece of work.

This is a pure rename inside method-local scope. Every use has to move together: the declaration, the assignment from preCacheRevenue plus taichiRevenue, the comparison against threahold, the failure log concatenation, and the final setFloatForKey call. Since it is local, no other class can reference it. The only risk is a missed occurrence, and the compiler would catch that as an undefined symbol. The type stays float, and the (float) cast on taichiRevenue stays. Float precision and how >= behaves with accumulated float sums are therefore unchanged.

Nothing in the edge-case behaviour shifts. That includes the day-rollover reset, where preCacheRevenue stays 0 when lastDay differs from nowDay. It also includes the 999999.0 fallback that blocks events when remote config is unsupported. And it includes the strict-below, at-or-above crossing rule that stops a threshold from firing twice in a day.

A test here would pin down that behaviour survives the rename. Given a cached total just below a threshold for today and a revenue amount that pushes it over, exactly that event should be logged with the threshold as its value, and the stored total should equal the sum. When the stored day differs, the cache should start from zero. When remote config is unsupported, no event should fire but the total should still be saved. The same checks apply to the second method with its own key.